List construction goes through several local helper classes, such as CollectionHelpers, ListHelpers, ListUtil and ListBuilders, that duplicate Kotlin's standard collection functions under unclear names. I want the code to call the standard Kotlin collection functions directly, so list creation is consistent and readable without any change in behavior.

In TextActionHandler, the Enter and Tab branches for a multi-line field wrap a single CommitTextCommand, holding "\n" or "\t" with cursor position 1, in a list from CollectionHelpers.listOf and pass it to applyCommands. The helper's only job here is to build that one-element list, and the standard CollectionsKt.listOf does the same thing. I will import kotlin.collections.CollectionsKt and call it in both places. Nothing else in the branches moves: a single-line field still runs the keyboard action for Enter and reports Tab as not consumed.

The same swap applies in the other call sites, including OnboardingCatalog, CompanyOrganizationSectionsKt and FirstRunFragmentKt. I will probably need to check whether the old helpers have any callers left before removing them. A test should confirm that Enter and Tab in a multi-line field still insert exactly one newline or tab.